Saving a generated QR code to Downloads on Android 11 and newer behaves badly. When the copy succeeds, the user sees the "download started" toast twice. When the copy fails partway, the error is only printed to the log. The user may still get a success toast, or no feedback at all, and the file streams opened for the copy may never be closed. The save should show exactly one success message when it really works and a clear failure message ("QR gagal disimpan") when it does not. Open files should always be released.

Today copyFile takes channels from the input and output streams, transfers everything, and triggers a media scan. Inside its finally block it closes src and then dst, and it shows the info_download_image_started_2 toast right after each close. A normal run therefore shows the same toast twice, which the existing comment even admits. An IOException during the transfer is printed and swallowed, so the method returns normally. The toasts still fire as the channels close, telling the user the download started when the file is probably incomplete. On the R+ branch, downloadQr builds the FileInputStream and FileOutputStream inline and never closes them itself. It relies on channel closing inside copyFile, and if a FileOutputStream constructor fails after the input stream is open, that input stream leaks.

I want copyFile to rethrow the transfer exception after logging it. The nested try/finally still guarantees both channels are closed even if the first close throws. The success toast moves below the whole try/finally, so it runs once and only when the transfer and both closes succeed. I am not keeping the toasts inside finally with a flag. A single statement after the block is simpler and cannot fire on the failure path. The Javadoc and the finally comment need rewording to match the new behaviour.

In downloadQr, I wrap both streams in try-with-resources so they are closed even when copyFile throws or the second constructor fails. Closing a stream after its channel is already closed should be harmless. The existing catch of IOException in downloadQr now receives the rethrown error, so I add a failure toast there. That also covers failures earlier in the method, such as writing the bitmap, which previously failed silently. The pre-R branch is unchanged and still toasts on its own.

Tests should check that a successful R+ save produces one success toast and a file in Downloads. A simulated transfer or close failure should produce only the failure toast, with both streams closed.